On Android 10 and newer, the camera flows in the photo picker helper still ask for WRITE_EXTERNAL_STORAGE along with CAMERA. That storage permission is probably declared in the manifest only up to SDK 28, so on newer devices the request can fail or block access to the camera. Camera capture should need only the permissions the platform actually grants on each Android version.

Both requestCameraPermission and requestCameraAccess build a fixed array of CAMERA plus WRITE_EXTERNAL_STORAGE. They pass it to TedPermissionBase.canRequestPermission and then to TedPermission with their own listeners. On Q and above that storage permission is probably not declared in the manifest, because it is limited to SDK 28 and lower. If so, it can never be granted, and the check or listener would treat the camera flow as denied. I want the array to depend on Build.VERSION.SDK_INT. Below Build.VERSION_CODES.Q it keeps both permissions in their current order. From Q on it holds only CAMERA. Branching at the call site is simpler than filtering the array against what the manifest declares, and it matches the SDK 28 cutoff exactly. A short comment will explain why.

Other things still need a look. The manifest change is in another file. The listeners may read granted or denied results by index or by permission name, and on Q and above they should not expect a storage result. Any code that writes the captured photo to shared storage should use a path that needs no legacy permission on Q and above. Tests should check that the array has just CAMERA at API 29 and above, and both entries at API 28.